The order detail activities give their private helpers misleading names. The method that finds views is called requestAppConfig, the one that fills in the order details is called showConfirmDialog, and the one that asks for the policy-interest explanation is called loadVersionCode. Anyone reading these screens is pointed at behaviour that does not happen. The names should say what each method actually does, the same way in every order screen.

In OrderToulianActivity, onCreate calls requestAppConfig and then showConfirmDialog. requestAppConfig only looks up views and attaches the back-button click listener. showConfirmDialog sets the status icon and fills in the order fields, and shows no dialog. The click handler checks the network and then calls loadVersionCode, which builds and sends the policy-interest request. None of these names fits the body. The first two names are copied into OrderInsuranceActivity, OrderSurrenderActivity, OrderCreditActivity, OrderVirtualActivity and OrderPensionActivity, and loadVersionCode into OrderInsuranceActivity, so I'm renaming them everywhere together: bindViews, showOrder and requestPolicyInterest.

I'm only renaming. The call order stays the same because showOrder depends on the fields, and in some screens the layout visibility, that bindViews sets up. Several of the other activities have comments that mention the old names when explaining that ordering, so those comments need updating too. The methods are private, so nothing outside each class should break, though I'll still search for any reflection or leftover references. No new tests are needed beyond confirming that each screen still compiles and opens with the same content.